Auto-snapping always takes the picture itself as soon as its checks pass, so an integrating app cannot step in at that moment, for example to run its own capture flow or to show something first. Integrators want to be told when an auto snap is due and be able to take it over, with the built-in picture still taken if they don't. Separately, snaps can fire while the phone is still moving, which gives blurry shots. There should be a check that allows a snap only once the device has been held still for a short while, and only when that check is switched on.

Today `BaseAutoSnappingController.trySnap` checks `isEnabled`, `isResumed` and `runPredicates`, then calls `resetPredicates()` and unconditionally calls `cameraView.takePicture(forceAutofocusBeforeSnap)`. Nothing lets the app learn that a snap is about to happen or stop the camera from taking it. I'll add a nullable callback property on the base controller, typed as a `fun interface` inside `IAutoSnappingController`, returning a Boolean. The picture is taken unless the callback exists and returns true, so leaving it null or returning false keeps today's behaviour. I keep `resetPredicates()` ahead of the callback, so a snap that is taken over still resets the predicates. A plain listener that only reports the snap wouldn't let the app suppress the picture, which is the point.

For stillness I'll write a small accelerometer predicate behind an interface with `setEnabled` and `checkState(Unit)`. When it is enabled it registers for the default accelerometer. Any reading whose magnitude differs from `SensorManager.GRAVITY_EARTH` by more than 1.5 counts as a shake. `checkState` is true only when the predicate is enabled and at least 500 ms have passed since the last shake. Enabling also sets the last-shake time to now, so the first snap can't fire straight away. Disabling unregisters the listener. A repeat call with the same value does nothing, so there is no double registration.

There are a few edge cases. If the device has no accelerometer, no listener is registered and the predicate simply opens 500 ms after being enabled. Calling `checkState` while disabled is always false. How and where this predicate is hooked into the document and check controllers still needs a look. I'm not assuming the existing controllers consult it yet.

Tests belong in `ScannerFrameHandlersTest`. For the callback, I attach a `DocumentAutoSnappingController` to a `RecordingCameraView`, set a callback that counts calls and returns true, and feed a `cardOnTable()` frame. Then I assert one call and zero pictures. For the shake predicate, I use Robolectric's shadow sensor manager with an added accelerometer, and `SystemClock.sleep` to move the clock. The checks are: false before enabling, true 600 ms after enabling, false right after a 15 m/s² event, and false again once disabled, even after waiting.